The life-services grid adds its "more" tile straight into the list the caller passes to setItems. A caller's list gets an unexpected extra entry, or the call throws if that list can't be grown. The grid should keep its seven tiles plus "more" without touching or limiting the caller's list.

Right now setItems keeps items.subList(0,7) as its own list and then adds a synthetic LifeApp tile, probably with appId "more". A subList is a view backed by the caller's list, so that add puts the tile into the caller's list at index 7. Everything after it shifts. If the caller passed an unmodifiable or fixed-size list, the add throws. The javadoc even writes this in as a requirement. I'd rather remove the coupling than document it, so I'll wrap the first seven in a new ArrayList. The adapter then owns its data, and the caller's list is never changed.

The need for at least seven entries stays, because subList still throws on a shorter list. I'll keep that rule in the javadoc. The import of StringUtils moves to common.StringUtils, matching the other files that now use that package.

A test should pass a list longer than seven items and check that its size and contents are unchanged after the call. It should also pass an unmodifiable list and check that the call succeeds with eight entries in the adapter.